The duplicate-merge dialog and its helpers in the sync UI are still written against the old contact-pair type from the internal sync package. That package now describes a duplicate match as a pair of local contacts that carries a score and the links they share, instead of import rows. Until the UI moves over, the dialog, its tooltip, label provider, comparator, text filter and row content provider do not line up with what the sync layer produces. The UI needs to work with the new pair model so that merging duplicates, filtering, sorting and tooltips keep behaving as they do now.

MergeDuplicatesDialog holds a collection of pairs and a selectedPair. It drops pairs where hasIncompleteSide finds an incomplete left or right contact. When the user merges, it checks each checked item with instanceof, picks the target side from mergeToLeft and merges the other side into it. On selection it sets the chosen pair as the input of matchTable, then restores the checked state through an asyncExec runnable. All of this uses the pair type only through getLeft and getRight, plus the cast and instanceof checks.

The sync package now exposes an interface named LinkedContactPair. It has getLeft and getRight returning LocalContact, getScore, and getLinks returning ContactLink items where getRows used to return ImportRow. So here I only need to swap the import and every cast, field type, instanceof and parameter type. The code passes the sides on as Contact, which should still compile if LocalContact is a Contact, but that is worth confirming. I don't want to add an adapter that wraps the new pair back into the old shape. Every consumer is in this UI package and already changes along with it, and a wrapper would keep alive the import-row idea the sync layer has dropped.

The same rename runs through ToolTipSupport, ContactTextComparator, ContactPairLabelProvider, PairTextFilter and ContactMatchTooltip. SyncItemContentProvider is the one with a real change: its items become ContactLink[], filled from getLinks, and any other input still leaves an empty array. The producer of the pairs collection and the merge action should get a look, to make sure they hand over instances of the new interface. If they don't, the cast in the filter loop fails at runtime, and the instanceof guard in the merge loop quietly skips them.

Tests should cover these cases. Pairs with an incomplete side are filtered out. Merge direction picks the correct surviving contact. Selecting a pair fills the match table from its links. Non-pair or null input gives an empty row array.